The performance repository no longer lines up with the shared response handler. Its calls to handleResponse and handleException still pass the endpoint path and the operation name under the old argument names currentAPI and apiCategory, while the handler now calls these url and funcName. The module should build against the current handler again. Each call should keep reporting the same endpoint path and operation name as today, so caching and error reporting do not change.

Each of the three methods, giveApplause, getInsights and the league-data call, passes jwtToken positionally, then the endpoint string and the operation label as named arguments, then the response positionally. The catch blocks do the same with handleException. The handler's parameters for those two values are now url and funcName. Other call sites, such as the history repository, are moving to that naming as well, so the old names here probably no longer resolve.

I am changing only the argument names and leaving the values and their positions alone. Kotlin allows a named argument between positional ones only when it sits in its own position, so the order has to stay the same. That means the url argument comes right after the token, and funcName comes before the trailing response. I am not reordering calls or switching everything to named arguments, because that would make the change bigger with no benefit. The strings stay exactly as they are, including "taskCompleted"/"affirmationCompleted" on the league call, since this task is about renaming only. The handler's full signature still needs a look, because the history repository uses token and data names for its other parameters. To pin this down, the module has to compile, and a test should check that each method sends the handler the same url and funcName on both the success path and the exception path.